The launch screen's Kotlin code still refers to its views by the old layout IDs: the progress view, the three intro letters, the exit reveal overlay and the server error banner. The layout's view IDs are being renamed to a shorter, consistent scheme. Text views get a short prefix, and the brand and "view_" prefixes go away. The launch screen needs to follow the new names so the project builds again and the splash sequence keeps working exactly as before. That sequence is the reveal, the progress animation, the letter intro, the shared-element hand-off to the next screen and the error banner.

Today the launch activity drives everything through synthetic view accessors named after the layout IDs. `setListeners` watches `moove_progress_view` and branches on its end state. `STATE_STOP_SPLASH` leads to `startMainAnimation` and `STATE_SAD` leads to `showError`. The main animation slides in `text_letter_m`, `text_letter_v` and `text_letter_e`, then on API 21+ swaps the progress view for `image`. `exitRevealAnimation` shrinks a circular reveal on `view_exit_reveal` and then starts the splash animation on the progress view. `showSuccessAnimation` changes the progress view's state. The transition launch builds shared-element pairs and ReflowText extras from the three letters. `showError` slides in `text_server_error`.

The cause is the ID rename. The synthetic accessors are generated from the layout's IDs. Once the layout uses `progress_view`, `tv_letter_m`/`tv_letter_v`/`tv_letter_e`, `exit_reveal` and `tv_server_error`, every old reference stops resolving and the activity no longer compiles. The fix is mechanical: point each reference at the new accessor and leave the logic untouched.

I could leave the old IDs alone, or keep the old identifiers as local aliases that look up the new views. Both would keep the old names alive in one place and defeat the purpose of a consistent scheme. Aliases would also add indirection for no gain. A straight rename keeps the synthetic import doing the lookups as it does now, and the code stays readable against the layout.

I have to be careful about what must not change. The transition names "m", "v", "e" and "mpv" are strings, not view IDs. They must still match the started activity, and the ReflowText extras use those same keys, so those stay as they are. `image` keeps its name. The `Build.VERSION.SDK_INT >= 21` checks, the animation offsets and durations, the early return in `showError` when the banner is already visible, and the hypot-based reveal radius all stay the same. I should also replace every occurrence in the file. That includes the ones inside lambdas and listeners, such as the `post` call on the first letter and the `onAnimationEnd` of the reveal animator. A single stale reference would break the build.

Other places may depend on the same IDs. Other layouts may include the progress view, or other screens may reference the error banner or letters by the old names. Those are worth a project-wide search. The new edit-card fragment reaches the progress view through `getProgressViewImpl()` and a progress listener rather than a synthetic accessor, so it probably does not care about this ID. I still need to check what that implementation looks up. The screen that receives the shared elements matches on transition names, so it should be unaffected, but I want to confirm it does not look up views by these IDs.

A test should pin down behaviour, not names. The activity has to compile against the renamed layout. A UI or instrumentation run of the launch flow should show four things: the reveal overlay disappears and the progress view starts its splash, a success state brings in all three letters, on API 21+ the progress view is hidden while the image is shown before the hand-off, and a sad state slides in the error banner only once. Checking that the shared-element transition still animates the letters into the next screen covers the transition names.